The survey detail screen, like the support and survey review screens and some widgets, still reaches resources through an old wrapper class and shows messages through an old toast helper. It also starts the survey send command through an entry point the project is moving away from. These fragments are now out of step with the rest of the codebase and may stop building once the old pieces go. The screens should use the standard generated resource class, the current toast helper and the command's current start call. Behaviour must stay the same: loading, validation, sending, read-only completed surveys, messages and back navigation.

Right now SurveyDetailFragment imports unnamed.AppResources and unnamed.ToastUtils. Every string, layout, color, id and dimen lookup goes through AppResources: the title and layout in newInstance, the white_full background, the question list and button ids, the completed-survey snackbar, and the ids compared in onClick. Every user message other than the completed-survey snackbar goes through ToastUtils.show. The send path builds a SendDriverSurveyCommand with a SendResultCallback and calls execute(request) on it. SupportFragment, SurveyReviewFragment and ExpandableRowLayout follow the same pattern, so I am treating this as one sweep, not a fix to one screen.

The goal is to line these classes up with the rest of the project. Resources should come from unnamed.R, the toast helper from unnamed.Toaster, and the command should be started with startTask(request, 1). Doing it in place keeps each file's logic as it is. I could add a forwarding shim that keeps AppResources alive, but that would leave two ways to name the same resource, and that split is what I am trying to end. So each reference gets swapped one for one: same resource names, same helper signature of context plus string id, same order of calls.

The command change needs the most care. startTask takes a second argument, and I am passing 1. It is probably a request code, or maybe a retry or worker count. I still need to check it against SendDriverSurveyCommand and its base class. If it is the requestCode that reaches SendResultCallback.onResult, 1 is fine, because onResult never branches on the code. It only checks for null, casts to FlaggedRecord and reads enabled. SurveyReviewFragment gets the same call, so both send paths stay consistent. The ProgressDialog shown right after the call is dismissed in onResult through dismissAllDialogs, and that part does not change.

There are some edge cases. The snackbar code looks up snackbar_text, which is an id from the Material library, not from the app. I need to confirm that unnamed.R exposes it. If the build uses non-transitive R classes, it may have to come from the Material R instead. The click handling in onClick is an if/else chain, not a switch, so it keeps working even if these ids are not compile-time constants. I will leave it as a chain. ProgressDialog still gets Integer.valueOf of a string id, so that overload must stay. ExpandableRowLayout reads styleable arrays and the expanableLayout attribute index. Those must exist under R with the same names, odd spelling included.

Beyond these four classes, other files still reference AppResources or ToastUtils, and they need the same treatment before the old classes can be deleted. I will search for any remaining callers of execute on SendDriverSurveyCommand. DriverSurveyRequest and LoadDriverSurveyCommand still use execute here, so I am not changing them. I still need to check whether they are meant to move to startTask as well.

For tests, compiling catches most of it, but behaviour needs pinning too. For a completed survey, the button layout should be hidden and the snackbar should show. A failed validation should show survey_alert_send without sending. A null send result should show survey_send_error and go back. An enabled result should show survey_send_successful, clear the extras and go back, while a refused result should stay on screen with the error. A test should also confirm that the send callback actually fires through the new start call and that the progress dialog is dismissed.